When the news screen has four categories, the fourth tab is effectively broken. It is never filled from its own category. Pulling to refresh or scrolling to the end on it works off the first category instead. Tapping one of its articles does nothing. With four categories, the third tab isn't loaded up front either. The third tab also shares its page counter with the second, so paging one tab skips pages on the other. I want every tab to load, refresh, page and open articles from its own category independently.

Today the screen keeps separate state for the first three tabs: zdPage and ssPage as page counters, a list and an adapter each, and a clicked-positions list per tab. The fourth tab has none of this. Its onRefresh listener calls loadZDNews and its onLoad listener calls loadZDNextNews, so both act on the first category. It has no item click listener. In the switch on the category count, the four-category case only calls loadZDNews and loadSSNews, so neither the third nor the fourth page gets its initial data.

The third tab has a quieter bug. loadJSNextNews builds its URL with ssPage++ and computes the result size from ssPage. That means scrolling the second tab advances the third tab's page, and the other way round. I am giving it its own jsPage, starting at 2 like the others. loadJSNews will reset it to 2 on refresh, so a pull-to-refresh starts paging over from page 2. The result-size arithmetic, list size minus (page − 2) × 20, then measures against the right counter.

For the fourth tab I am mirroring the third: a fourthList, a fourthAdapter, a fourthPage counter and a fourthClickedPositions list. loadFourthNews and loadFourthNextNews query category id4 and have the same callbacks as the third tab's loaders. That includes the "暂无数据，请稍后重试" toast and switching the ll/rl layouts when the response is null. The bt4View refresh and load listeners will call these instead of the first-category loaders, and the four-category case will call loadJSNews and loadFourthNews as well. The item click listener copies the third tab's. It ignores the footer position (list size + 1), records the click, refreshes the adapter, and starts NewsDetailActivity with the id at position − 1 and context "news".

The shared adapter class is the part that needs care. MyListViewAdapterc reads jsClickedPositions directly to colour visited titles. Reusing it as is for the fourth tab would tint fourth-tab rows using third-tab clicks. I could write a second adapter class, but the row logic is identical. So I am passing the clicked-positions list into the constructor and having getView read that field. Both the third and fourth tabs then construct it with their own list. I need to check that nothing else constructs MyListViewAdapterc with the old single-argument constructor.

Edge cases: the click listener depends on fourthList having been loaded before any tap. That holds once loadFourthNews has run at startup. Paging after a refresh has to restart from page 2, which is why each refresh resets its counter before setting the new adapter. The third and fourth tabs must not disturb ssPage at all.

Tests need to start from four categories, so the existing helpers that wait for MainActivity.btCount == 3 should wait for 4. The news helper should also wait for the fourth page to load. The content test should check that the fourth tab is labelled "交通提示" and that its first row comes from its own category. After the second tab pages to 23 rows, the third tab should still show 20 rows and page to 23 with its own second-page item last. The fourth tab should page to 22 rows, refresh back to 20, and page to 22 again, which proves the counter reset. Clicking its first row should start the detail activity with id "109".